The BFF auth config call still loads its client through the `media.BffRetrofitQualifier` type and wraps it with `createFromClient`. The sibling config calls and the DI module are moving off that media type. This call should build its Retrofit the same way they do, so every BFF config call is consistent.

Right now `authConfigCall` asks Koin for a `Loader` named from `BffRetrofitQualifier::class.getFullName()` plus the `BFF_AUTH` suffix. It loads a `BffRetrofitQualifier` and passes it to `createFromClient`. That type is imported from `media`, so this networking setup depends on the media package. The other config calls and the DI module are moving the same name over to `okhttp3.OkHttpClient`. They are also switching to `HttpClientFactory.Companion.createRetrofit`, so this file has to follow or it will drift out of step.

I keep the local name `BffRetrofitQualifier` by aliasing `OkHttpClient` to it. That keeps the body untouched apart from the `createRetrofit` call, and the edit small, instead of renaming every use. There is a subtle point, though. `getFullName()` now resolves to the OkHttp class name, so the qualifier string changes. The registration side has to build its name from the same type, or the lookup fails, and I still need to check that. A test should resolve `authConfigCall` through Koin and assert that it returns a Retrofit built on the `BFF_AUTH` client.